Every block in the mod that is drawn only by its tile entity renderer (hellforge, demon alter, furnace, table, life crystal, platform, chair and others) repeats the same render-type, opacity and normal-block overrides. The GUI blocks also repeat the same open-on-server logic, and the rotating blocks repeat the same facing calculation. This duplication makes the blocks tedious to maintain and easy to get inconsistent. The wanted outcome is one shared definition of this behaviour, with each block behaving exactly as it does now.

BlockHellforge extends BlockContainer directly. It overrides func_149645_b to return -1, and it overrides func_149662_c and func_149686_d to return false, so only RenderHellforge draws it. Its func_149727_a opens GUI 0 through ElteTor.modInstance when world.field_72995_K is false, and returns true on both sides. The demon alter and furnace blocks have the same body with GUI 30 and 31. Several other blocks carry the three render overrides word for word. The furnace and chair blocks also compute facing from field_70177_z with MathHelper.

I'll add an abstract BlockT3DModel between BlockContainer and these blocks. It holds the three overrides, a protected openGui(world, x, y, z, player, id) that keeps the server-only check and the true return, and a static facing(placer). I prefer a base class to a static helper class because the render overrides are per-instance methods and can only be shared through inheritance. BlockHellforge then only creates its tile entity and calls openGui with id 0. Its imports of BlockContainer and ElteTor can go.

The remaining subclasses, probably including others not covered here, need the same switch and a constructor that takes a Material. To test this, I'll check that each block still reports render type -1 and is non-opaque, that a right-click opens the right GUI only on the server and returns true on the client, and that placed furnaces and chairs face the same way as before.